When a Bible download fails or is cancelled partway, the sink writing the temporary file is never closed. Its file handle leaks, and buffered bytes may sit unflushed. Whatever happens during the read loop, the sink should always be closed, whether reading from the network, writing to the sink, or emitting progress throws. Long-running apps that retry downloads should not pile up open handles.

Right now `BibleDownloadStep` reads the channel in a loop with `readAvailable`. It writes each chunk to `sink` and, when `contentLength > 0`, emits `DownloadBibleResult.OnProgressUpdated` with the percent. Only after the loop finishes normally does it call `sink.close()`. Anything that throws inside the loop skips the close entirely. That includes a network error from `readAvailable`, an I/O error from `sink.write`, or a `CancellationException` out of `collector.emit` when the collector goes away. The flow is probably cancelled often, for example when the user backs out of the screen, so this path is realistic.

I'll wrap the loop in try/finally and close `sink` in the finally. I won't try to catch specific exceptions, because the caller still needs to see the failure and cancellation must keep propagating. The finally only guarantees cleanup and then rethrows. On the normal path nothing changes: the loop ends, the close flushes, and the existence check on `filePath` runs before the move. On the failure path, the exception leaves the function after the close, so the move is never reached. A partial temp file may remain on disk, and whether something cleans it up still needs a look. A test should cancel the collector mid-download or make the input throw, then assert the sink was closed and the final JSON path was never written.